Host apps that embed the conference UI cannot supply their own service and privacy agreement text for the verification page; the page always shows the built-in agreement. Hosts need a way to provide custom text, while the standard text stays as the default.

ConfUI already exposes host-configurable hooks as public static fields, some of which come with a working default, for example acceptConfChecker, which accepts every call and has a getter. The verification page builds its agreement text itself and gives the host no say in it. I'll follow that same pattern. I'm adding a small functional interface whose one method returns a CharSequence, a static field, and a getter. Returning CharSequence rather than String lets a host pass styled or clickable spans. The default lambda returns null, which means "no custom text", so the default needs no special-casing beyond a null check.

The verification page still has to change. It should ask getPrivacyConfig() for the text, and when that is null it should fall back to the standard agreement. It probably also needs a null guard in case a host sets the field itself to null. Tests should pin down two things: with the default, the standard text is shown, and a custom provider's text is shown in its place.